The standard-selection dialog calls methods with cryptic one-letter names, `e()` to refresh the tags after a sku is selected and `A()` to close the dialog. A comment even refers to `A()`. Readers cannot tell what these calls do. Please give them clear, descriptive names so the selection and close flow reads plainly.

In `SelectStandardDialog`, each tag view's click handler updates the selection, calls `updateSkuInfo(position)`, and then calls `e()`. The comment above that call says it refreshes the tags. In the confirm handler, an out-of-stock selected sku shows a toast and returns early. Otherwise the handler falls through to `A()`, and the comment there says this closes the dialog. The behaviour is fine. The problem is only that the names hide intent. I plan to call the tag adapter's refresh method by its readable name, `notifyDataChanged()`, and the dialog's close method by `dismiss()`.

This is a rename and not a wrapper, because a wrapper would keep the cryptic names alive. The adapter class and the dialog base class have to expose those names. That sits in other files, and I still need to check every other caller of `e()` and `A()`. I will also update the comment that mentions `A()`, so it matches. Nothing else in the flow changes. A test should check that a tag click still refreshes the tags, and that confirming with in-stock selections closes the dialog while an out-of-stock selection keeps it open.